The movie grid misbehaves in three ways. After a category or sort order loads, the first movie's details are often not shown, or only appear after the next reload. Each sort change stacks another category collector, so one category switch can trigger several reloads. Picking a search result sometimes shows the details of the movie that was first in the old grid instead of the chosen one. The grid should select the right movie once its data is in, and react to each change exactly once.

In updateData the collector calls the suspending gridAdapter.submitData(it) and then, unless the screen is both large and a tablet, selects the first loaded movie. As far as I know, the suspending submitData does not return until that PagingData is replaced or invalidated. So the selection either never runs for the current data or runs late, against stale data. I will run submitData in a child launch inside the same collector scope and wait on gridAdapter.onPagesUpdatedFlow.first(), so the selection runs once the first pages land. Because the child belongs to the collector, cancelling dataJob still tears it down. An empty result set probably still emits a page update, but the selection code should keep handling an empty adapter.

The sortOrder observer calls viewLifecycleOwner.lifecycleScope.launch with a repeatOnLifecycle block collecting sharedViewModel.categoryFlow, and it never cancels the previous one. After N sort changes there are N collectors, and each one reacts to a category change. I will keep the launched Job in a nullable field and cancel it before starting a new one. That is simpler than reworking the observer structure.

For search selection, the lifecycle form of submitData is asynchronous, so right after it the itemCount and peek(0) checks still read the old grid, and the old first item gets clicked. The item we submit is already in hand, so I will pass it straight to itemClickListener. Tests should pin down three things: the first movie is selected after a load, repeated sort changes leave one active category collector, and a search pick delivers exactly the chosen item.